The Room database's schema version and file name are hardcoded as literals inside the database class. They should be defined once in a shared application-level place, so the version bump and the database name are easy to find and change. Other code can then refer to them without duplicating values.

Right now AppDatabase declares version = 2 directly in its @Database annotation and passes the literal "LoyaltyDB.db" to Room.databaseBuilder. Those values are buried in the DAO layer. When someone bumps the schema and adds a migration next to MIGRATION_1_2, they have to remember to edit this annotation. Anything else that needs the database name would have to copy the string. I want both values to live as constants on MyApplication, as DB_VERSION and DB_NAME, and referenced from here.

An annotation argument must be a compile-time constant, so DB_VERSION has to be a const val Int, probably in MyApplication's companion object. DB_NAME should be a const val too. Its values must stay 2 and "LoyaltyDB.db". A different name would open a fresh empty file, and a different version would trigger migration or a crash on existing installs. That is the thing to verify: an existing version-2 database still opens with its data intact.